The preference value-bounds interface and its range/element exceptions sit inside the UI preferences package, so non-UI code cannot reuse them without depending on the UI. They should live in a shared, UI-free preferences package. The string field also still uses the deprecated Integer constructor when checking lengths, which causes compiler warnings.

PreferenceFieldString refers to IValueBounds, InvalidElementException, InvalidPreferenceArgumentException, InvalidRangeSyntaxException and RangeOutOfBoundsException without imports, so they are probably in the same UI package today. I am moving them to com.ibm.debug.internal.pdt.preferences, so every field and bounds class in this package needs explicit imports. That covers the boolean, radio-group, integer and string fields and the range classes. I am not leaving copies in both places, because two copies of the exceptions could be caught under the wrong type. AbstractPreferenceField should also declare getRange() returning IValueBounds, since each field already has a range. The string field casts that range to IntegerBounds when it checks length.

In the string field I am also replacing new Integer(minCharacters) and new Integer(value.length()) with Integer.valueOf. The behaviour stays the same: a null lower limit becomes minCharacters, and a value's length, not its content, is checked against the bounds. A test should check that a three-character string passes or fails by its length, and that a missing lower limit defaults to minCharacters. Other callers of the moved types probably still need a look.